Push notifications that carry an image sometimes crash the app instead of showing the picture. When the image that Glide loads for the big-picture style or the large icon is not a plain bitmap drawable, such as an animated GIF or another drawable type, the notification code fails. Separately, a notification without a landing type can crash at the logging step. Notifications should show whatever image Glide returns, and a missing landing type should fall through to the default intent rather than crashing.

In NotificationHelper, both Glide RequestListener callbacks cast the Drawable they receive in onResourceReady straight to BitmapDrawable and call getBitmap(). One feeds NotificationCompat.BigPictureStyle and the other feeds builder.setLargeIcon before notify. Glide does not promise a BitmapDrawable for a Drawable request. GIFs come back as GifDrawable, and other sources can yield other drawable types, so the cast throws ClassCastException inside the listener and the notification never appears. The fix is to turn any Drawable into a Bitmap, not assume its concrete type.

I could write a private converter inside this class. RecentNotificationHelper in the jobschedular package already has a static drawableToBitmap, so I reuse it at both call sites and drop the BitmapDrawable import. It is worth checking that this helper takes the fast path for BitmapDrawable and otherwise draws onto a new canvas. I also need to see how it handles drawables that report zero or negative intrinsic size, which GIF and colour drawables can do. Another option is to request asBitmap() from Glide, but that would mean changing the listener and target types, so the smaller change wins.

Log.d throws a NullPointerException when its message is null, and notificationModel.landingType may be null for some payloads. Wrapping it in String.valueOf logs "null" instead. That lets the landing-type checks below reach the default splash intent, though those comparisons may need their own null checks. Tests should cover three cases: a GIF or non-bitmap image URL still posts a notification with a picture and a large icon, a plain bitmap behaves as before, and a payload with no landing type opens the default intent without crashing.